On the third sign-up step, the app can crash. This happens when a duplication-check or certification network reply comes back after the user has left the fragment, or when the certification reply has no registration number. A late or incomplete reply should just be ignored, not bring the app down.

In SignUpStepThreeFragment, the Retrofit onResponse callbacks act on the fragment no matter where it is in its lifecycle. The duplication-check callback reads the body and goes on to start a certification request. The other callback walks response.body()?.message?.resultData. Both probably touch views or context, and neither checks whether the fragment is still attached. If the user navigates away before the reply lands, that work runs against a detached fragment. Separately, the certification callback does regNum!!.toInt(). A null body, message, response or regNum therefore throws immediately, before the countdown timer or the phone input state is touched.

The fix is a return at the start of the first onResponse body, and just after the logging in the second, when isAdded is false. The regNum unwrap becomes an elvis return, so a missing value leaves expectedCode unset and skips the timer and button updates. Cancelling the Call in onDestroyView would also work, but it means keeping references to the calls, which is a larger change. The guard keeps things local. A non-numeric regNum would still throw in toInt(), so that case still needs a look. A test should cover a reply arriving after detach and a certification body with a null regNum.